The dispensing screens call ConfirmationDialog with different names for its confirm callback: onOkListener in the prescription detail screen, action in the prescriptions list. Every caller should use the same name for that callback so the screens compile and read consistently against the dialog.

Right now PrescriptionDetailActivity passes its confirm lambda to ConfirmationDialog as onOkListener, both in skipTreatment and in dispenseTreatment. PrescriptionsActivity uses action for the same slot in confirmCancelDispensation. The dialog is settling on onPositiveClick as the parameter name. Any caller still using an old name will stop compiling, because Kotlin named arguments must match the declaration. I'm renaming the argument at the call sites and not keeping aliases in the dialog. Alias parameters would let the naming drift all over again.

The lambda bodies stay as they are. Skip still sets hasSkipped and calls removeTreatment. Dispense still branches on selectedTreatment's scannable flag. I still need to check that no other caller uses onOkListener or action, and that ConfirmationDialog really declares onPositiveClick. A quick test should confirm that tapping the positive button still runs the skip and dispense actions.